The policy dialog's fallback background reads a colour from the theme through an unclear type `ah` and an unclear field `H`. Nobody can tell which theme colour the dialog box actually gets. The call should be readable and name the colour it uses, with no change in behaviour.

PolicyDialog builds a rounded box. It uses containerColor when that value is non-zero. Otherwise it consumes ThemePalettes.lightTheme from the composer, casts the result to `ah` and reads field `H`. The colour type elsewhere is being renamed: ThemePalettes' composition locals, readColor's parameter and the test now use ColorScheme, and fields like `n` become background. So this cast and this field access need the same treatment, or the file stops compiling against the renamed class.

readColor maps token ordinal 38 to the old `H`. Under the new naming, that field is surfaceContainerHighest, and it stays the same slot. That fits a Material dialog container, so I change only the cast and the field name. The containerColor override and the 28 dp corner remain as they are. Other users of `ah` and its short field names probably need the same pass. The existing test that reads each token from a ColorScheme already covers the field mapping. I may add an assertion that surfaceContainerHighest holds the value passed in position 34.